In the login fragment, the private helper that writes the username field has the same name as the setter the `usernameText` property would get. This clashes with the property's accessor, or at least reads like it. The helper needs a distinct name so the fragment compiles cleanly and reads clearly, with no change in sign-in behaviour.

The private `setUsernameText(text: CharSequence)` does two things. It stores the value in `usernameText` and pushes it into `loginBinding.username`. Its only caller is `signInCall`, which uses it to write the trimmed email back into the field before `viewModel.authenticate` runs. The name is exactly what Kotlin generates for the setter of a `CharSequence` property called `usernameText`. If that property gets a public or custom setter, which is probably part of the related changes elsewhere, the two collide on the JVM signature. Even without a clash, a reader would take the call for a property assignment and miss that it also updates the view.

I'm renaming the helper to something verb-like instead of folding its logic into a custom setter on `usernameText`. A custom setter would touch the binding every time the field is assigned, including from text-change callbacks, and could loop. The rename keeps behaviour identical: the field still shows exactly the trimmed address sent, and the password is still sent untrimmed. Both the declaration and the call in `signInCall` have to change. A test should check that signing in with padded whitespace leaves the username field showing the trimmed value.